The copy context type passed through the copy and merge machinery, including AbstractViewInfo, its nested array-copy strategy and ObjectArrayList.Strategy, is still called Pooled. It has nothing to do with pooling: it carries information about an ongoing copy or merge. New code such as a typed list built on ObjectArrayList is meant to take a copy-info argument, and the old name makes every signature misleading. Every copy constructor, strategy hook and merge method should use the properly named type, with behaviour otherwise unchanged.

In this file, AbstractViewInfo's copy constructor forwards a Pooled argument to MutableBase. Its nested strategy overrides growCapacity, copyInPlace, copyBackward and copyForward, each taking Pooled as the last parameter. growCapacity returns the requested capacity exactly. copyInPlace does nothing. copyForward throws UnsupportedOperationException. copyBackward casts both arrays to AbstractViewInfo[] and copies. None of these bodies depend on the type's name, so the work here is a type rename. The import changes from com.selnotia.util.Pooled to CopyInfo, and only the parameter types in those signatures change.

Because the methods carry @Override, they have to match ObjectArrayList.Strategy exactly. So this file must move together with the interface's growCapacity, copyBackward and copyForward, ObjectArrayList's constructor, newInstance, copyFrom and copyWith, the CopyPolicy merge methods, and probably MutableBase's copy constructor. copyInPlace is not among the Strategy methods visible to me, so I still need to check where it is declared and change it there too. I considered keeping Pooled as a deprecated subtype or alias to ease the transition. A single clean rename avoids two names for one concept, and the whole project is mine to update.

I am keeping the parameter names (pooled, pool) as they are to keep the change small, even though they now read oddly next to the new type. I will search for any leftover Pooled references, including reflection or string uses, before removing the old type. Tests should pin down that behaviour is unchanged: growCapacity returns exactly the requested capacity, copyForward still throws UnsupportedOperationException, and copying a list of view infos through copyBackward gives the same result as before. A full compile of the project is itself the main check that every override still lines up.